Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(XRecyclerView)` or `(ImageView)`. The compiler and lint flag these casts as redundant, and they clutter fragments, view holders and the `CarSelectConditionItem2Binding` binding class. We want these lookups to read cleanly with no casts and no change in behaviour, so the warnings go away.

In `CarSelectConditionItem2Binding.bind`, each child is found with `rootView.findViewById(id)` and then cast, for example `(TextView)` for `condition_1` through `condition_4`, `condition_all` and `condition_type`, and `(RecyclerView)` for `recycler_view`. The result is null-checked, and a miss breaks out of the `missingId` block. With the compile SDK the project probably uses, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping it leaves the declared local types, the null checks and the `missingId` flow exactly as they are.

The same cleanup applies to the fragments `TukusHasFragment`, `PageHasFragment`, `PageHasTwoFragment` and `PageHasThreeFragment` and to their `CustomViewHolder`s, so the change is a repo-wide sweep and not a single file. One edge case is a cast used as an argument or in a chain rather than an assignment. There inference has no target, so I leave those casts in place. A wrong layout type still fails with ClassCastException at the assignment, just as before. There is no logic to test. A clean compile and an unchanged inflation of each screen are enough.